The banner ad failure path hides the banner frame and its companion view through a helper with an unclear name, h_2.r, in the com.facebook.internal package. That package has nothing to do with the app's view code. Readers can't tell what the call does. The code should state plainly that the views are being hidden.

When the load fails, BannerAdListener reads the error message and checks it with ArgumentChecks. It then calls com.facebook.internal.h_2.r on bannerHolder.frBanner and bannerHolder.companionView. That helper only sets a view to GONE, and its sibling P sets one to VISIBLE. The one-letter names and the foreign package hide this. I'm moving the class into views as ViewVisibility with hide and show. That fits next to ViewLookup, which already lives there. Renaming the methods in place would leave the misleading package behind, so I won't do that. Inlining setVisibility at every call site would spread the same line across the banner, native, layout-callback, AdManager and TranslatorFragment code.

Behaviour must stay identical: hide still means GONE, and both views are still hidden on failure. Every other user of h_2 has to switch in the same step, in both Java and Kotlin files, or the build breaks. A test should load a failing banner and assert that both views end up GONE.